The helper that turns server responses into model objects is named ApiResponseParser, and the request layer's JSON media type constant is ApiRequests.JSON. Both names read poorly next to the rest of the util code. The helper should be renamed JsonParser and the constant jsonMediaType, with every API client in the api package, including the notifications client, moved onto the new names. Request and parsing behaviour stays unchanged.

The notifications client imports ApiResponseParser and keeps a static helper field set to ApiResponseParser.INSTANCE. Both status-update methods call ApiRequests.upload with ApiRequests.JSON as the media type. The utility class and the constant are being renamed to JsonParser and jsonMediaType, so this file will stop compiling unless its import, the type and initializer of the helper field, and both upload calls follow the rename. I'm doing a straight rename and not keeping deprecated aliases under the old names. Aliases would leave two names for the same thing, and the same switch is happening in the other API classes anyway (NotesApi, CustomModuleDataApi, FileDownloadApi, ApproverListCallback and the rest).

The field keeps its name, helper, here, so nothing else in this file has to change for it. ReportsApi is different: its field also goes from utils to helper, and I need to check that file's uses of the field. The callbacks in this file (NotificationStatusCallback, NotificationReadCallback) may reference the parser or the constant directly and still need a look, as do any other classes outside the api package. No behaviour changes, so the test is simply that the project builds and the existing notification status and read requests still send JSON and parse as before.